When CouponActivity is opened with a "url" extra, it ignores that link and loads the default page. The screen should show the page passed in by the caller, so that links into the voucher screen land where they were meant to.

Right now onCreate calls super.onCreate and initHeader first, and only afterwards reads the "url" extra into selectorurl. The new comment's premise is that the base onCreate runs initControl, which picks the page to load from selectorurl. If so, by the time the extra is read, the page has already been chosen from an empty field. The fix is to read the extra before calling super.onCreate, then call initHeader afterwards as before. I prefer this over re-triggering a load after the read, because that would load twice.

The read stays inside its try/catch. With no extras, getExtras() returns null and the exception is swallowed, leaving selectorurl empty. A missing key gives null, which TextUtils.isEmpty also treats as empty, so the default page still applies. getIntent() should be usable before super.onCreate, but that is worth confirming. A test should start CouponActivity with a "url" extra and check that the web view loads that address. It should also cover starting with no extras, where the default page should load.